On the hospital screen, swiping the pager changes which title bar is blue, but the tab row does not follow. The tab that was last tapped stays checked, so after swiping away from its page, tapping that tab again does nothing and the user cannot get back to it. The checked tab should always match the page on screen, whether the page was reached by swiping or by tapping.

Right now `onExtraPageSelected` only recolours `radioGroup_titlebar_1`..`3`: blue for the selected index, transparent for the others. `radioGroup` keeps whatever button was checked last. A tap on a RadioButton that is already checked produces no check change, and the tabs probably switch pages from a check-change listener. So after tapping `sghospital_rb2` and then swiping to the third page, a second tap on `sghospital_rb2` does nothing. The fix is to call `radioGroup.check` with `sghospital_rb1`, `rb2` or `rb3` in the matching case, next to the colour updates. That keeps one source of truth: the page drives both the bar colour and the checked tab. I could instead make the tabs react to clicks rather than check changes. But that would still leave the wrong tab shown as checked after a swipe, so syncing the state is better.

The call to `check` will probably fire the group's check-change listener, which then sets the pager's current item. That item is already the current page, so it should not loop, but the listener still needs a look. An index other than 0 to 2 still leaves everything untouched. The page test should swipe to the third page, tap the second tab, and assert that the second page is shown.